The date picker on the edit screen and the empty-amount check on the input screen stopped matching their view models. The edit view model now exposes its record as recordLiveData, and errors became a plain MutableLiveData. Both actions need to work again.

This listener reads the edit view model's record through a field called record, calling d() on it. That value feeds the date picker, or null while the LiveData is still empty. It also posts InputError.EmptyAmount by calling j() on the errors field inherited from BaseViewModel, which is unclear. BaseViewModel now declares errors as a Kotlin val of MutableLiveData without @JvmField, so Java callers can only reach it through getErrors(). The sibling listener that saves on the edit screen already reads editViewModel.recordLiveData.d(). This file has to follow both changes or it will not compile.

I'll read recordLiveData.d() with the same null fallback, and post the error with getErrors().setValue(). setValue is enough because the click arrives on the main thread, so postValue isn't needed. The zero-amount branch must still return before anything is saved. A test should check that a zero amount emits EmptyAmount and saves nothing, and that the picker gets null while no record is loaded. Other Java users of errors probably need the same update.